When one applicant's hedge amount already equals the monthly payment and I type an amount for the other applicant, the screen gets stuck instead of clearing that field to 0. The field should drop to 0 with the "超出月还款额当前最大对冲金额为0" toast, and the totals should update.

In each credit-amount watcher, when the other applicant's amount equals monthlyPayment, I call setText("0") on the field being edited and show the toast. As the comment there says, setText fires the same watcher again. On that second pass the other amount still equals monthlyPayment, so the branch is taken again and setText("0") is called again. The watcher keeps calling itself, probably until a stack overflow or a hang. Either way the totals never settle.

The smallest fix is to take the clamp branch only when the field is not already 0: mainAmount != 0 in the main watcher, and secondAmount != 0 in the spouse watcher. The re-entered pass then falls through to the normal path and shows the totals. I don't need to detach and reattach the listener, and the second setText and toast are avoided. A test should fill the borrower field with the full payment, type 500 for the spouse, and check four things: the toast text, that the spouse field reads "0", that the hedge total equals the payment, and that the bank amount is "0.00".